The JingleEntry serializer decides whether to write null regex and platform fields through an opaque G(descriptor) call that ignores which element is being written. Optional fields should follow the standard per-element default-encoding rule, so behaviour is predictable and the code stays readable.

Today the serializer always writes game and file. It writes regex (element 2) and platform (element 3) only if output.G(serialDescriptor) returns true or the value is non-null. G takes only the descriptor, so the same answer is reused for both fields, and its name does not say what it means. It probably stands for the encoder's "should encode element default" query. That query is asked per element index, so an encoder configured to keep or drop defaults can decide for each element on its own.

I will use shouldEncodeElementDefault(serialDescriptor, 2) and (serialDescriptor, 3) and keep the non-null short-circuit as it is. The comment needs to use the new name too. The sibling serializers for GitHubContentEntry and GitHubRepoResult, and the second copies that use o(descriptor2) and opaque int writers, get the same treatment. A test should check that null regex and platform are left out by default and written when the encoder asks for defaults, and that decoding an absent field gives null.